Three problems show up on the caricature flow. On the fit screen, dragging the face box over the picture does not keep it under the finger; the box ends up somewhere other than where the finger stops. On the presets screen, backing out right after it opens can leave the loading dialog showing after the screen is gone. On the share screen, if it opens without a finished caricature, the picture it shows is not saved. All three should behave properly, and tests should cover them so they don't come back.

Today the fit-screen test checks that the ChinView's face box (X1, Y1) falls inside the decoded default_male bitmap. It then sets the seek bar to 80 and presses done. Nothing checks what a drag does. ChinView keeps its box in a private rectF and draws it through a private imageMatrix, so the box probably lives in picture coordinates while touches arrive in view pixels. My guess is that the move handling applies the raw finger delta in one space while the box is drawn in the other, so the box drifts by the image scale instead of following the finger. I still need to read ChinView's onTouchEvent to confirm this before I change it.

For the test, I want to measure what the user actually sees. I'll add a small helper, faceOnScreen, that copies rectF and maps it through imageMatrix. That gives the box in view pixels. It needs reflection, because both fields are private and I'd rather not add getters just for a test. Then I use the existing stroke helper to drag from the box centre 30 pixels to the right in steps of 10. The assertion is that the mapped centre X moved by 30, within 1 pixel of tolerance, which allows for rounding through the matrix. Because of the reflection, the test method now has to declare throws Exception. It also needs Matrix, RectF and Field imports. The seek-bar and done-button checks stay exactly as they are afterwards.

On the presets screen, YourCaricature shows a loading dialog once it gets window focus. The existing test idles about three seconds for that dialog to go away. If the activity is destroyed before then, the dialog is probably still attached to a dead window, or a delayed dismissal fires too late. The fix belongs in the activity's teardown, and I'll look at where the dialog and its timer live there. The test builds a separate ActivityController and calls onWindowFocusChanged(true). It grabs ShadowDialog.getLatestDialog() right away, before anything else can replace it. Then it runs pause, stop and destroy, and asserts the dialog is no longer showing. I put this at the start of the existing presets test, ahead of the main instance, so the later "latest dialog" lookups still refer to the second screen's dialog and not this one.

For the share screen, Share_Activity seems to rely on Utility.finalCaricature. When that is null, it probably skips saving, even though it still displays some picture. The behaviour I want is that it saves whatever it shows and reports that with the "Image Saved!" toast. At the end of the presets test I clear Utility.finalCaricature and reset ShadowToast, then build a fresh Share_Activity. I idle the main looper for a second, since saving may post to the main thread, and assert the toast text. Resetting the toast matters because earlier steps in the same test may already have shown one.

The same batch of work closes loading dialogs on failure paths elsewhere: the cartoonify request in the editors, and the AI and splash screens when both hosts fail or answer without the list. Those tests reset their stub hosts in @After methods. This file touches no stub hosts, so it needs no such cleanup.

Edge cases worth keeping in mind: the drag should start on the box centre, so the touch counts as a move and not a resize at a corner. The tolerance must stay tight enough that a scale-factor drift fails the test. The dialog check must hold the dialog reference from before destruction, not look it up afterwards.